Every Robolectric test that opens a routed screen repeats its own reflective ARouter setup, and the copies have drifted apart. Some clear tables left by earlier tests and some don't. Some load the app's tables and some don't. Some rebind ARouter to the current test's application and some don't. Routes should be registered once, the same way, when the test application boots. A test should then be able to add its own route tables on top, with its groups replacing the app's.

Right now SignInTest's setUp reaches into LogisticsCenter.register by reflection. It registers ARouter's own Root and Providers tables from arouterapi, then the test's TestRoot. It calls _ARouter.afterInit so the interceptor service is picked up, and it overwrites _ARouter.mContext with the test's app. It never clears Warehouse, so tables from an earlier test in the sandbox can linger. It also never loads the app's own Root$$app and Providers$$app tables. SwtichUrlActvityTest has almost the same block but skips the mContext reset. StartLoginCommunityTest and IndexPopupAdTest each carry a third variant that does clear and load the app tables. Keeping these in sync by hand is what has gone wrong.

I'm putting one static helper on TestBaseApplication and calling it from its onCreate, so every test application starts with clean tables. The helper clears the Warehouse, registers the arouterapi and app tables, then any extra tables the caller passes, runs afterInit, and probably rebinds mContext to the given application. The extra tables go last deliberately: SignInTest's TestRoot has to override any app group of the same name, which it never had to do before because the app tables were absent. SignInTest passes its own app and TestRoot's name. The two tests that depended only on the app tables can drop their setup entirely. The tests should still confirm that sign-in routes through TestRoot's group rather than the app's, and that the interceptor service still runs after the clear.